When a role filter chip is tapped, it sends the current search text along even when it is only one or two characters. The search field itself ignores such short text. Role switching should treat short text the same way, so chip results match typed searches.

Today the MANAGER chip's onClick sets selectedRole to MANAGER and calls viewModel.resetAndSearch with the search text, turning it into null only when the text is empty. A one- or two-character query therefore goes to the server as a text filter when a chip is tapped. The search field, per the intent here, passes text under 3 characters as null, so the two paths disagree. I am changing the condition to a length below 3. Text of exactly 3 characters is still sent, and empty text is still null. I am also updating the comment. The same condition lives in the USER, ADMINISTRATOR and all-roles chips, so all four change together.

The chip classes are also becoming internal instead of private. That way they can be used from the list-item helpers in the users package, which pass selectedRole as a nullable UserRole. UsersViewContent's selectedRole type widens to match. A test should pin down the query sent by resetAndSearch for texts of length 0, 2 and 3: null, null, and the text itself.